The CommonDialog builder's setUrl converts the header icon URL through a helper whose name and purpose are unclear. That makes the dialog hard to read and maintain. The image code it works with is moving onto the named Fresco API, so this dialog should follow and keep building.

Today setUrl in the CommonDialog builder sets headerIconUri from d.n(url), and d is imported from the package j.e.r0.k. I can't tell from that name what the call does. From how it is used, it most likely turns a String into a Uri and may return null. Other image code, such as NetworkImageView, is dropping its j.e.* references for Fresco's named classes. If I leave this dialog on the old helper, it stays the odd one out.

Fresco's UriUtil.parseUriOrNull matches the usage: it takes a string and returns a nullable Uri. That fits a headerIconUri that is probably nullable. I prefer it to writing my own Uri.parse call because it keeps the same null-tolerant contract. Since url is a non-null String here, the result should be a parsed Uri in practice. I should still check every other use of the old d import across the project. A test should confirm that setUrl with a normal https URL gives a headerIconUri equal to the parsed Uri, and that the header image loads as it did before.